Across the live chat room list code, item kinds are compared against bare numbers: 1 for a live room, 2 for a banner. Readers have to guess what each number means, and one mistyped number would quietly break span sizing or banner placement. Every check should name the kind it means.

ChatRoomSpanSizeLookup returns 2 for positions past the end of liveList. For other positions it returns 1 when getItemType() equals 1 and 2 for anything else, banners included. The same literals show up in the banner listeners, the auto-open in LiveTabChatRoomPager, the divider decorations and LiveListAdapter. LiveInfo already holds a named constant, ITEM_TYPE_AUDIO_HALL, which the adapter compares against. So the simple fix is to give LiveInfo named constants for the live and banner types as well, and not to add an enum or a separate helper. An enum would mean changing how getItemType and setItemType work throughout the project.

The values must stay 1 and 2. The adapter's view-type mapping and any data set elsewhere depend on them. In this class I import LiveInfo and compare against the live constant. I also fix the comment so it no longer says "type 1". The span results do not change. A test should check that a live item gets span 1, a banner gets span 2, and a position past the end of the list gets span 2. Other files that set item types still need a look.